The department tree rows build their indentation into a local named `str`, which says nothing about what it holds. Related views use similarly vague names (`s`, `i`, `item2`). Please give these clear, descriptive names so the indentation and row-index logic reads plainly, with no change to what any row displays.

For each node, the row builds a string by appending one `R.string.space_two` for every level from 1 up to, but not including, `node.getIndex()`. In the non-enabled branch, which shows the expand or collapse icon, the string is set on `tvSpaceFirst` once after the loop. In the enabled branch, it is set inside the loop, so for index 1 or below the label keeps whatever `clearLabels` left. Both branches call the local `str`, which hides that it is the indentation prefix.

I'm keeping this a pure rename to `indent` in both branches, each still its own local. Pulling the loop into a shared helper, or moving the enabled branch's `setText` out of the loop, would be tidier. But either could change what an enabled node at index 1 or below shows, and that belongs in a separate, deliberate change. `TreeDepartmentView` gets the same name so the two tree rows read alike. The view holders rename `i` to `position`, and `StatisticViewHolder` renames `item` and `item2` to `rejectItem` and `documentItem`. Existing rendering checks should pass untouched: index 3 gives two spacers, index 1 gives none, and the numbered titles stay one-based.